When the app has no screen showing, a push becomes a notification, but tapping a plain tip (one with no target screen) does not show that tip's own words. With two tips pending, both taps can open the same text. Each notification must open its own target or its own message.

Today the pending intent wraps the target intent into the SSTActivity intent as a string made with toUri(0), and SSTActivity rebuilds it with Intent.parseUri. The URI form probably carries only simple extras, so the message extra that PushMessageActivity needs to show the tip's words is likely dropped. The request code is the hash of sstIntent's URI. Two tips aim at the same activity with no distinguishing simple extras, so they probably hash alike and share one PendingIntent under FLAG_UPDATE_CURRENT, with the newest extras winning.

I'll put the target intent into sstIntent whole, as a Parcelable extra, so its extras survive. SSTActivity then reads it with getParcelableExtra instead of parsing a URI, which lets the URISyntaxException handling and its import go. The request code will come from message.toJson().hashCode(), so every distinct message gets its own PendingIntent. The test should post a wallet push and two tips with an empty target. It should tap each notification and check that the wallet opens for the first, and that each tip's PushMessageActivity dialog shows that tip's own text.